Listing a cloud account's folder shows nothing. The server answers with the folder's subfolders and files, but the dialog gets an empty list, so there is nothing to browse or open. The folder just listed is also not remembered as the current one, so saving a new file has no folder to go into. Listing should return the subfolders and files with their names, sizes and folder flags. Later saves should land in the listed folder.

Right now `dir` finds the top Category element in the answer and walks its Categories and Files children, but both loops have empty bodies. It always returns an empty array, even when the XML is full. It also never touches `currentDirectory`, so `pwd()` and anything built on it, probably `put` among them, never see the folder that was opened.

I'll set `currentDirectory` from the category's id, name and type before walking the children, so each child can take it as parent. If the caller passed a `CloudRemoteFile` whose id matches, I reuse that object instead of making a new one, which keeps its parent chain intact. Subcategories become directories with length 0. File elements carry no type, so they take the type of the folder they are in. Their size comes from the size child: trimmed and parsed if present, -1 if missing. Both loops must skip non-element nodes such as whitespace text. A small helper that returns a named child's text, or null, keeps this readable.

Other pieces need to change too. `RemoteFileFactory` must build a cloud file from a path so a save name can be given. `CloudRemoteFile` will probably show its id through `toString`, so the file and account lists need a renderer that shows names. A test should serve a canned listing over a local HTTP server and check the order, names, directory flags and the length 5. It should also check that `pwd()` reports id 7, and that a following put sends that folder's id and type.